When the company setting listing minimum-quantity products is empty, the cart fails and the user cannot check out. An empty setting should just mean no products have a minimum quantity. A second problem is in the promotion count. The code decides whether a coupon covers a cart line by checking for one hard-coded dish id, so coupons on other products are counted wrongly. The coupon's own product list should decide this instead.

The cart strips brackets from minQtyProducts. If the value contains a comma, it splits on commas and calls toInt on each piece. Otherwise it calls toInt on the whole string. An empty setting goes to the single-id branch, and toInt on an empty string throws NumberFormatException. The cart then breaks, which matches the existing comment. I'll make that branch run only when the string is not empty, so an empty setting adds no id and minQtyProductsList stays empty. I'll leave the comma branch alone. Spaces or empty pieces such as "3,,5" still throw there, and trimming them is a separate decision. I'll update the comment so it stops saying the empty case throws.

In the promotion count, cases A and B compare cartParam.dish_id to the literal "1". A coupon therefore only reduces the count for dish 1, whatever products it really covers. I'll check whether coupon.products contains cartParam.dish_id.toInt(), so the coupon's product list decides. That toInt assumes dish_id is always numeric, which probably holds but needs a look. A test should log in, add items, set the minimum-quantity setting to an empty string, open the cart, check out, and land on the success screen.